SequenceCounterFactory in the stored-state package is written against types and a method whose names are unclear (javax.a.a_2, a.a.b_2 and b()), so it does not read or plug in as an ordinary injection factory. It should implement Dagger's standard Factory over javax.inject.Provider arguments and be called through get(), keeping its current behaviour, so that it matches the sibling store factories and is easy to follow and wire.

Right now SequenceCounterFactory implements a.a.b_2<SequenceCounter> and holds two javax.a.a_2 fields, one for FileStorage and one for StorageKeys. Its b() hands both providers to the static newInstance, which calls b() on storage and then on keys and passes the results to the SequenceCounter constructor. Nothing is cached, so every call yields a fresh counter. The logic is fine; the problem is only that the interface, provider type and method names are unclear, so the class does not line up with the standard dependency-injection contracts.

I am moving it to dagger.internal.Factory<SequenceCounter> with javax.inject.Provider for the fields, constructor, newInstance and create, and renaming b() to get() with @Override. The sibling factories for PinAttemptCounter, ServerConfigurationStore and FileStorage get the same treatment, so this one should match them. PublicKeyFactory is handled differently: it keeps a b() that forwards to get(). I could leave a b() alias here as well, but nothing in this factory seems to need one. Callers that still call b() on it need a look, since that name goes away.

The behaviour has to stay exactly the same. newInstance must call get() once per argument, storage before keys, and get() must return a new SequenceCounter each time, as the Javadoc, now referring to get(), says. A test should use counting, order-recording Providers and check one call each in storage-then-keys order, plus two separate instances from two get() calls.